In MenuTextManager.loadTexData, the local variable holding each line read from the CSV asset is called `czero`, which says nothing about what it holds and makes the line-counting loop harder to follow. It should have a name that plainly means the current CSV line, with behaviour unchanged.

loadTexData opens the csvdata asset through the AssetManager and reads it with a BufferedReader. In a first pass it reads lines into `czero` until readLine returns null. It increments `maxi` for every line whose first character is not '#', and then decrements `maxi` once because the header line is not an entry. The name `czero` is unclear; the variable only ever holds the current line. I am renaming it to `row` at its declaration, at both readLine assignments, and in the null check and the charAt(0) test.

This is a pure rename, so the counting logic, the '#' skip, the header decrement and the IOException handling all stay as they are. The rename only touches this local, but I need to check whether the later parsing pass in the method also uses `czero`. If it does, that use has to change as well, or the method will not compile. A test that loads a small CSV with a header, comment lines and entries should give the same `maxi` before and after the rename.